The search view model's state fields have names that say nothing true about what they hold: `initialised` marks whether the search has completed, `lastSid` stores a share URL, `maxDistance` is a result count, and `dateState` counts retries. The same holds for the parameters of the search and ads coroutines. Please rename these so the code reads correctly, without changing any search, retry or ads behaviour.

In SearchMainViewModel, `initialised` is set from `resultObj.completed == true` and gates both the restart in `setNetworkAvailable` and error retries. `lastSid` receives `resultObj.shareURL`. `maxDistance` takes `resultcount ?: 30` and is then passed to `startCarSearchPaged`. `dateState` is the retry counter shared by the success and error paths, capped below 15. `isDirty` is reset at the start of each search and is probably tied to renewing the ads session, since `adsSessionId` sits next to it. Anyone reading `dateState < 15` or `dateState += 1` would misunderstand the retry logic. So I rename them to `searchCompleted`, `lastShareUrl`, `resultCount`, `retryCount` and `adsSessionRenewed`, and I leave every value and condition exactly as it is.

These are public vars, so every writer and reader has to move with them. That means CarSearchCallback, SearchListCoroutine, the ads callback, the comments that mention the old names, and probably other files that still need a look. I am also renaming the coroutine constructor parameters (`searchKey`/`query` to `searchId`, `sessionId`, `offset`, `currencyCode`, and so on) to match what the data manager actually receives. The argument order must stay the same. Tests should pin behaviour that does not change: a search restarts on network return only while it is not completed, retries stop at 15, and `resultCount` falls back to 30.